The info rows in the paperless player list no longer build against the reworked player ticket view, the pattern tracker and the app's colour settings. Binding a row, reacting to option changes, marking numbers on a ticket and painting the row background all go through calls that no longer exist. I want the info row working again with the current APIs while behaving exactly as before. Rebinding should only refresh the tracker and never show the congratulations message. Marking a number should announce any cleared patterns, and the row should keep using the app's background colour.

The info row today hands the player to the ticket view with `setPlayer` and sets its options. It then re-runs the pattern check with `checkOnly` true, so only the tracker is refreshed. With `checkOnly` true the check calls `update(patterns, calledNumbers)` on the item's tracker. Otherwise it calls `getWinners(calledNumbers)` and builds a message only when the result list is non-empty. The constructor paints the row from `AppGlobals.shared.getTheme()`. It also installs an anonymous `PlayerTicketView.Listener` with `onOptionSelect`, `onValueToggle` and `onTicketClick`. The player ticket view now declares `onOptionChange`, `onTicketValueChange` and `onClear`, and colours come from the colour constants on `AppGlobals.Companion`. The sibling create row already reads its colours that way. So this holder no longer matches the types it depends on.

The fix is a rename pass, not a redesign. I call `bindPlayer` in place of `setPlayer`. The tracker's refresh-only call becomes `checkPatterns`, and the winner lookup becomes `findPatterns`. The background colour comes from `AppGlobals.Companion.getColorConstants()`. The three listener methods take their new names with the same parameters and bodies. An option change still forwards to `onOptionChange` on the holder callback. A value change still calls `filterNames` and then runs the check with `marked` deciding whether wins are announced. I could have kept a shim in the ticket view or the globals so the old names still work. But the create row has already moved to the new names, and two names for one thing invites drift.

The new interface describes `onClear` as firing when the name is edited and derived data such as the QR code goes stale. This row's handler stays empty, so that notification is ignored here, as `onTicketClick` was before. The listener interface also has `onTicketSelect`, `onAddRequest`, `onRemoveRequest`, `onEditRequest` and `onEditModeChange`. The remaining overrides in this anonymous class still need a look to confirm they match those signatures exactly.

A test should bind a row and confirm that only the refresh-only tracker path runs, with no message. It should mark a value and confirm that `findPatterns` drives the announcement, with nothing shown for an empty result. It should unmark a value and confirm that only the tracker is refreshed. It should also check that the row background equals the colour constants' background colour.